The room IM service still reaches the room dispatcher through old Java-style accessors: a static service lookup and a getInstance-then-getDataManager chain. The dispatcher's accessors are moving to a Kotlin-style form, a nullable dispatcher property and a findService lookup. This file should use that form too, so the whole module stays consistent and builds, with login-failure and forced-offline behaviour unchanged.

In onLoginFailed, the service looks up LiveNetworkService to call updateMicState(1, avData), then reads the data manager to pick module id 20 or 21. In onForceOffline, it asks RoomExitService to handle the system message and treats a missing service as false. All three calls go through the old accessors. The other callers I am touching (the invite-to-play item, the party manage fragment, the bottom-more reporter, the PK dispatcher) are moving to QuariDorEventDispatcher.findService and QuariDorEventDispatcher.dispatcher?.dataManager, so this file has to follow. Otherwise it is the odd one out, and it breaks if the old names go away.

I am swapping the accessors one for one and keeping the safe-call and elvis chains exactly as they are. The null cases matter. avData can still be null. A missing dispatcher or data manager must still count as off the normal mic and report 21. A missing exit service must still give false, and observers must still hear about the forced offline. A test should fake an absent dispatcher and absent services and check that 21 and false come out unchanged. Any call sites in files I have not looked at still need checking.